The media server's HTTP endpoint currently serves any existing file on the device to anyone who requests its absolute path, not just the media the app has chosen to share. It should serve only files whose URL the app has actually handed out, and answer every other request as a bad request, so that the rest of the device's storage is not reachable through it.

Right now the request handler in DMSControl decodes the request URI with Uri.decode, builds a File from it, and returns a bad request only when that file does not exist. Any path that exists gets served. The only place a URL for a file is produced is getFileHttpUrl, which picks an HTTPServer and returns its bind address and port plus the Uri.encode'd path. So the natural point of record is where that URL is returned. I'll keep a set of file paths there and add filePath just before the return. The handler then requires that the decoded URI is in the set, in addition to the existing exists check. I could instead restrict serving to certain directories, but that would still expose unrelated files under those roots. Matching the exact path the app produced ties serving to what was deliberately shared, with no path normalisation rules to get right.

Requests arrive on the server's threads while getFileHttpUrl runs on the caller's thread, so the set has to be thread-safe; a Collections.synchronizedSet around a HashSet is enough for add and contains. The lookup works because decoding the URI should give back the same string that was encoded, which I expect but should confirm for paths with spaces or non-ASCII characters. A test should pin down three cases: a path returned by getFileHttpUrl is served, an existing file that was never shared gets a bad request, and a shared path that no longer exists still gets a bad request.